Nothing checks that the configuration received from the server is stored and read back correctly. If saving or loading breaks, or the nested page settings such as the address page's base type get lost, the app quietly misbehaves. A test should confirm that nothing is returned before any config is saved, and that the currency and page settings survive a save and reload.

The test class currently covers only the simple string path. It writes the APPLICATION_HANDLER JSON with putString and checks the flags through ViewUtils.isFlagSet and isEnabled. The server config path is not exercised. That path is saveConfig, getConfig and getPageSettings on ConfigHelper, which the test will call. Because nothing else changes, I rely on those methods and on GetConfigEntity's getters as they are. I still need to confirm that getConfig(context, null) treats its second argument as a fallback and returns null when nothing is stored.

I build the entity with Gson from a JSON string rather than with constructors or setters. This mirrors how the payload arrives from the server and exercises deserialization of the nested pageSettings.addressPage object. It also avoids depending on setters that may not exist. The test pins three things. First, the empty store yields null. Second, a top-level field ("RON" for currency) round-trips. Third, a nested value ("DISTRICT_BASE" for baseType) is reachable through getPageSettings, which is where a lost or mis-keyed sub-object would show up. The test needs new imports for assertNull, Gson and GetConfigEntity.